UiBlockLambda applies a semantics block to a modifier through a static entry point on PropertyUtils that it calls as `b(modifier, mergeDescendants, properties)`. PropertyUtils has no such method, so the call does not resolve. It should resolve and behave exactly like the existing semantics-with-merge helper.

PropertyUtils already covers this case in two ways. withEnabledAction wraps a modifier in an EnabledModifier holding the action and a flag, then returns it through ModifierAdapter.of. The semantics overload does the same for a plain androidx Modifier. UiBlockLambda, though, reaches the behaviour under the short name b, passing the app-side Modifier2, a boolean and a Function1. Nothing by that name exists, so the lambda cannot be linked. The call site uses R8's short name, and it has to be answered as written.

I don't want to rename the call site or copy the body into a second method. Instead I'll add b as a thin static method that forwards to withEnabledAction. That keeps one implementation, and judging by that call, withEnabledAction probably already takes these three argument types. It should be public static final like its neighbours.

The same short-name need shows up elsewhere: ModifierMaterializer is getting an f that forwards to materialize. I'll check whether other PropertyUtils callers in UiBlockLambda use further short names.

A test should pin down that b and withEnabledAction give equivalent results for the same input. Both should return an adapted modifier whose EnabledModifier carries the same properties block and the same mergeDescendants flag.